An item's tag links come back from the database keyed by the link row's id, while tags added in memory are keyed by the tag's id. Because of this mismatch, finding or de-duplicating a tag on an item is awkward and error-prone. Item tag maps should use one consistent key, the tag id, so an item holds each tag once.

Right now `tagLinkGet` builds its `LinkedHashMap` keyed on `taglink.id`, the link row's own id. `HBItem.addTag` keys new links by `tagLink.getTagId()`. That leaves `tags` with two kinds of keys, so `addTag` cannot just look up by tag id. Instead it walks every value comparing tag ids, and its comment admits the mismatch. The fix belongs at the source: key the loaded map on `taglink.tagId`. The query already filters by one `linkId` and one `tagType`. If an item could have two link rows for the same tag, the later row would replace the earlier one in the map. That would probably reflect a data problem rather than intended behaviour.

With the keys aligned, `addTag` becomes a plain `put` that reports success when nothing was there before. This is slightly different from before: a duplicate now replaces the stored link instead of leaving it untouched, but it still returns false. Any other callers of `tagLinkGet` that index its result by link id still need a look. A test should load an item's tags, add a link for a tag it already has, and confirm `addTag` returns false and the map size does not change.